The vision test screen's gallery-range constants are named as if they were height values, including a "default male height". They actually hold the vision chart's range in tenths and the cell the test starts on. The misleading names also appear in the comments that explain the table-length invariant, and in the view that draws the test symbol, which uses them to work out its default level. Anyone reading or changing the vision logic has to translate the names in their head. The constants should carry vision-specific names, and behaviour must stay exactly the same.

Right now VisionValueFragment declares MIN_HEIGHT = 30, MAX_HEIGHT = 52 and DEFAULT_MALE_HEIGHT = 35 as public static ints. They drive the gallery adapter's range, the starting selection in initAdapter and on every resume, and the offset subtracted when the selection is moved to the level picked by mCheckImg. The doc comment already says these are tenths of a vision value and that MAX - MIN + 1 has to equal the table length. So the values are right and only the names are wrong, probably left over from a height picker. "MALE" is the worst of them, because nothing about this default depends on sex.

The fix is a plain rename to MIN_VISION, MAX_VISION and DEFAULT_VISION, with the comment updated to match. I'm leaving the values, the public static modifiers and the expressions that use them alone. One alternative is to also make the constants final, or to compute the range from mTableDashu.length. Either would be reasonable but would change semantics. For example, final lets the compiler inline the values into other classes. I want this to be a rename and nothing more. Making them final could be a follow-up.

Because the fields are public, other classes can reference them. EyeItem derives DEFAULT_LEVEL from DEFAULT_MALE_HEIGHT - MIN_HEIGHT, so it has to be renamed in the same step or the build breaks. Its default stays 35 - 30 = 5, which is the cell the fragment selects. I still need a project-wide search for any other users, such as the adapter, result screens or layouts referring to them reflectively. Everywhere the offset is subtracted, from the two setSelection calls after grading to the default selection in initAdapter and onResume, must switch together. Otherwise one of them could still point at a stale name that is defined elsewhere.

No behaviour should change, so the useful checks are regression ones. On first show and after resume the gallery should sit at position 5, showing 3.5. EyeItem's mCurLevel should start at 5. After a grade change the gallery position should be 10 * mTableDashu[length - 1 - level] minus 30. A test could also assert that MAX_VISION - MIN_VISION + 1 equals mTableXiaoshu.length, which pins down the invariant the comment describes.